The asset-import code in LauncherActivity names its locals inputSteam2, inputSteam3 and textureTemp. These names say nothing about what the values are, so the copy-and-register logic is hard to follow. That matters because the logic decides whether a texture gets a new record or reuses a stored one. I'd like these locals to have names that say what they hold: the tj asset stream, the png asset stream, and the texture already stored for a URL. Behaviour must stay exactly the same.

Right now, in the branch that copies a group's files, LauncherActivity opens the tj asset and then the png asset with Tools.getAssetsInputSteam. Each stream is null-checked. If it is present, the old destination file is deleted and the stream is copied over it. Further down, for every url in urlList, TextureDao.findByUrl gives back a possibly-null stored texture. If there is one, its code is reused as textureId, so the save path stays stable. If not, a random UUID is used. A new Texture record is written only when nothing was stored. The locals in this part are inputSteam2, inputSteam3 and textureTemp. The numbers and the "Temp" suffix hide what each one is, and textureTemp is null-checked twice, far apart, to make two different decisions.

This is a rename only. The new names are tjInput, pngInput and storedTexture. They match the paths they pair with (tjPath/dstTjPath, pngPath/dstPngPath) and the fact that the texture comes from storage. I'm leaving the plain inputSteam inside the url loop as it is. It is the only stream in its scope, and it matches the helper's own naming. I could pull the duplicated delete-and-copy into a helper, but that would change structure in a change that is meant to be about readability, so I'm not doing it.

The renames are all local, so no callers change. I still need to check that no name clashes with anything else in the enclosing lambdas, such as a receiver property called storedTexture. Nearby work renames a ColorInfo parameter and MovieRewardAction.launchIndex, in the same spirit. For tests, the existing behaviour should hold: a known url keeps its code and gets no second record, an unknown url gets exactly one new record, and a missing asset stream skips both the delete and the copy.